Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release is meant. The notification channel check in PushMsgReceiver should read as the named release, with no change in behaviour. That keeps the gating easy to review and consistent with the rest of the codebase.

PushMsgReceiver builds a PendingIntent and then creates the notification channel only when SDK_INT is at least 26. NotificationChannel and createNotificationChannel only exist from that level on. The literal is correct, but a reader has to know that 26 means Oreo. The same cleanup is running in other classes, for example 24 becoming VERSION_CODES.N and 33 becoming TIRAMISU, so this file should match. I'll compare against Build.VERSION_CODES.O, which is 26, so the >= check keeps exactly the same threshold.

Leaving the number and adding a comment would not fit how the other files are being changed. Routing the check through a helper would add code for no real gain. The constant is resolved when the code is compiled, so nothing changes on older devices. If anything needs pinning down, a test should check that on API 25 no channel is created and the notification still posts, and that on 26 and above a channel named CHANNEL is registered.